On the completed-reports screen, a failed fetch always reports "Code 500", whatever code the server actually returned. The pull-to-refresh spinner also keeps spinning after the error. After a refresh that follows a no-internet state, the no-internet view can stay on screen. Users should see the real error code, the spinner should stop, and the stale offline message should clear once a refresh proceeds.

Today the response handler checks `jObjMain.getInt("code") == 200`. Any other value only shows a toast with the fixed text "Code 500", and the method returns with `swipeRefresh` still refreshing. That misleads anyone reading the toast and leaves the spinner running. The code is already in `jObjMain`, so I can put `getInt("code")` into the message. In that branch I also call `swipeRefresh.setRefreshing(false)` and update the comment above the check to match. The progress bar stays as it is in this branch for now. Whether it should also be hidden here, as the pending-reports fragment does, still needs a look.

In the refresh handler, the branch that goes ahead with loading probably runs when the connection is available. It hides the empty-list layout through a local variable that is confusingly also named `noInternetLayout` and points at `R.id.org_NoList`. The real `noInternetLayout` field is never hidden there, so an earlier offline screen can linger. I hide the field first, before the local declaration, where the name still means the field. Renaming the local would be cleaner, but I keep this change small. A test should feed a non-200 code such as 401 and check that the toast shows it and refreshing stops. A second test should refresh after an offline state and check that the no-internet view is gone.